Video drawn through the YUV texture can stall or mistime. The decoder decides whether to keep holding a frame that is ahead of the play time by comparing that frame's time with the texture's render timestamp. Today that timestamp only moves when the GL thread actually uploads the planes, and it drops to -1 whenever the texture is created or released. The decoder should instead see the time of the frame it stamped for drawing, whether or not GL has drawn it yet, so frame pacing no longer depends on when a draw happens.

Right now `renderTimestamp` lives in `VideoTexture` as a volatile field, and `GlYuvTexture` does two jobs with it. In `upload()` it skips work when `time == renderTimestamp` and sets it to `frameTime` after the `glTexSubImage2D` calls. On create and release it sets it back to -1. The same value is what `getRenderTimestamp()` hands to the decoder. One field therefore serves as both the GL upload dedupe marker and the decoder handshake. The decoder sees a stale value until a draw triggers `upload()`, and it sees -1 after a release. `upload()` also returns early when `textureId == -1` or the provider is null, so the value may never advance at all.

I want to split the two jobs. Upload dedupe becomes a private `uploadedTime` in `GlYuvTexture`. It keeps the same early-return check and the same resets to -1 on create and release, so a recreated texture still re-uploads the current frame. `getRenderTimestamp()` returns `frameTime`, the value the decoder stamped, and the field in `VideoTexture` goes away. I make `uploadedTime` non-volatile because it appears to be touched only from GL-side paths, though I should confirm that.

Dropping the base field means every other `VideoTexture` subclass, or any code that writes `renderTimestamp`, has to be found and adjusted, and the decoder's comparison probably needs a look too. A test should pin down three things. `getRenderTimestamp()` equals the stamped frame time with no draw. Repeated uploads of the same time are skipped. After release and recreate, the same frame uploads again.